The order-count requests in the Mine view models set their status field with bare numbers: 1 for pushed orders and 2 for received orders. The meaning of those numbers lives only in comments and memory. The values should be named so each call site plainly says "pushed" or "received". This keeps the two view models consistent and makes mix-ups easy to spot.

Right now `getPushedOrderCount` in MineViewModel sets `orderCountReq.status = 1`, and `getReceivedOrderCount` sets it to 2. CoMineViewModel repeats the literal 1 for its pushed count. Its only guide is a comment saying that 1 means pushed and that MineViewModel sends 2 for received. Nothing ties these numbers together, so a typo or swap would go unnoticed. I want named values under the existing config `Flag` class, as an `OrderOwner` grouping with `pushed` and `received`, since that is where the project already keeps such flags. I then reference them from all three call sites, which means importing `Flag` in MineViewModel.

The named values must stay exactly 1 and 2 so the requests sent to the server don't change. I also need to check whether `status` on `OrderCountReq` is an int, so the constants match its type. The comment in CoMineViewModel becomes mostly redundant and probably deserves trimming. A small test should pin pushed to 1 and received to 2, so a later edit can't silently change what the server receives.